In the batch rename panel, pressing the keyboard's Done key in the "Find" or "Replace with" field has no effect. The user has to put the keyboard away and find the rename button. The same gap exists in the password prompt for encrypted archives, where Done does not submit the typed password. Done in either rename field should start the rename, and Done in the password field should submit the password just as the confirm button does. Without this, keyboard-driven and small-screen use is clumsy, and the panel breaks from the established behaviour of the app's other text fields.

`renderRenameDialog` builds two single-line `OutlinedTextField`s, one for `rule.find` and one for `rule.replacement`. Each is wired through `edit(kind)` to a `SearchStateUpdater`. The find field also takes the focus requester, the error state and the search-history trailing icon. Neither field sets keyboard options or actions, so the IME shows its default action and nothing happens when it is pressed. The pattern this panel follows is PatternTextField, which passes Done on to the view model's rename. I want the same here, and `model.startBatchRename()` is the entry point that starts it.

Both fields should behave the same way, so I will create one `KeyboardOptions(imeAction = ImeAction.Done)` and one `KeyboardActions(onDone = { model.startBatchRename() })` up front and hand them to both fields. I could hang a key listener on the Column or capture Enter some other way, but that would skip the IME action semantics that both the soft keyboard and the tests rely on. If the rule is invalid, for example when `error` is non-null, I am relying on `startBatchRename` to refuse or report it rather than adding a separate guard at the field. That probably deserves a check. While `editing` is false the fields are disabled, so Done should not fire at all.

The archive `PasswordDialog` has the same gap. Its field gets the same Done option, with an `onDone` that calls `onConfirm(password)` only when `password.isNotEmpty()`. That matches what the confirm button is meant to allow, so an empty submit is never sent.

The tests should drive the real semantics. For rename, a test opens the panel over "aa.txt" and "b.txt" and checks that the find field is focused. It then types "a" for find and "x" for the replacement, waits for the preview row to show "aa.txt" becoming "xx.txt", invokes `OnImeAction` on the find field, and checks that the listing now contains "xx.txt". For the archive, a test sets the text to "s3cret", invokes the IME action, and checks that the extraction completes and the "secret" folder appears.